Clicking a drug in the medication list with no description currently opens the modal with an empty message. That gives the user nothing useful. Treat a missing description like a missing ID field or ingredient: show the error and do not open the modal. Also, the pending toast message should be cleared as soon as it is taken for display.

Today onRecyclerItemClick receives one drug JSON object. The documented behaviour is that a missing description just leaves the modal message empty, while a missing ID field or ingredient shows the error and stops the modal from opening. That split makes no sense to the user, who ends up looking at a blank dialog. I'm folding the description into the same guard, so that any of the three missing leads to the error path. A default empty string is the obvious alternative, but it is exactly the current behaviour. The Javadoc needs updating to match.

The toastMessage field says it is shown and then cleared on the main thread. I want it cleared the moment its text is read for display, so a callback that writes a new message during display can't have it wiped out afterwards. The toast code on the main handler probably needs changing to match, and I'll check that.

Tests should pin down two things. First, an item with no description shows the error and opens no modal. Second, toastMessage is empty right after its text is taken for display.